The traffic stats test polls for `receiveBytes` to be counted, but if it never is, the loop just times out quietly. The test then fails later with an unclear error when it reads the usage rows. The test should fail clearly and at once when no traffic is counted. It should also wait long enough on a slow machine.

Right now the test sends the `ClientLog.ashx` request and checks `errorCode` is 0. It then sleeps in 100 ms steps, up to 100 times, until `prefs.getLong("receiveBytes", 0)` is non-zero. If the counter never moves, the loop ends and the test goes on to query `UriUsageEntity` rows. It calls `rows.get(0)` on what is probably an empty list, or reads a `requestCount` that is wrong. That failure says nothing about the real cause, which is that stats were written late or not at all.

I am raising the limit to 300 iterations, about 30 s. That matches the budget the shared `waitFor` helpers across the suite are moving to. After the loop, I assert that `receiveBytes` is non-zero, with the message "no traffic counted". I am not switching to a looper-idling helper, because this test only waits on a background write to prefs. The test should pin down that a stall shows up as that named failure, not as an index error.